Our database code statements use an in-house statement wrapper, app.database.SqlStatement. Its bind methods, such as bindLong2 and bindDouble2, take arguments in an order different from each other and from Room's. That confuses callers and risks wrong bindings. Move to Room's standard statement type.

PendingTask's runInTransaction clears either FastingRepository or DailyHistoryDaoImpl. It acquires a statement from deleteAllAdapter or dailyHistoryClearQuery and holds it in a variable typed as app.database.SqlStatement. Then it runs it inside beginTransaction. The project is moving the whole database layer onto androidx.sqlite.db.SupportSQLiteStatement. Elsewhere, insertion adapters' bind overrides, compileStatement results and the preference write tasks all switch to it. Their value-first bindLong2 and bindDouble2 calls become index-first bindLong and bindDouble. Once acquire() returns the androidx type, this file's explicit annotations would no longer compile, so they have to change.

Here I only change the import and the two declared types. No binding happens in this file, so no argument order needs swapping. The transaction flow stays as it is. Whether anything else still references SqlStatement still needs a look. A test should check that clearing each repository empties its table.